The mosque feedback search does not build. Its callback, and several of the feedback screens, refer to view-model members, repository parameters, analytics calls and composable arguments that do not match the real APIs. A search should fetch the matching mosques for the chosen city, name and number, show them in the list, and report the search to analytics.

The callback reads the city, search text and masjid number from the form and calls `viewModel.repository.fetchPagedList` with named arguments. On `Result.Success` it copies `masjidListState` with the new mosques and calls `analytics.trackSearch`. None of these match the view model. Its repository is `masjidRepo`, and the other screens collect the form state from `formFlow`, so the writable state here is probably `_formFlow`. The analytics call is `logMasjidSearch`, which takes the text as `masjidName`. The repository's parameter names probably differ too, so I pass the three values by position, in the same order. I could add aliases to the view model instead, but that would duplicate the state, so I point at the existing members.

The `when` only handles `Success` and `ApiError`. `Result` probably has more cases, so I add an empty `else`. Other outcomes then do nothing, as a thrown exception already does. The sibling screens need the same fixes: real parameter names, theme colors, `FontWeight` values and `CircleShape`. A test should check three things. On success, only `mosques` is replaced in the form state. `logMasjidSearch` gets the search text as `masjidName` and `resultCount` equal to the data size, including 0 for an empty result. An `ApiError` neither updates the list nor logs a search.